When a Gemini ad response's action URLs object lacks one of the expected tracking keys, parsing of the action URLs fails. The parser should skip any missing key and still collect the tracking URLs for the keys that are present, so partial responses still yield usable tracking.

In parseActionUrls I iterate over the map of JSON keys to URL types and call getJSONArray on actionUrlsJsonObject for each key. With org.json, getJSONArray throws when the key is missing, so the null check after it is dead code, and one absent key aborts parsing of the whole set. Even if the null branch were reached, it does a return, which would also drop every key after the missing one. Both problems need fixing.

I'll switch to optJSONArray, which returns null for a missing key (and, I believe, for a value that isn't an array), so the existing null check and its log line finally do something. I'll also change the return to continue so the remaining keys still get processed. The comment above the call gets rewritten to match. A test should feed an action URLs object that lacks a key in the middle of the map's iteration order. It should assert that no exception escapes and that URLs for the other keys are still collected.